PassMetaListSerializer and the other list serializers build their element serializer through `ak.i_2`, an unclearly named helper from the `ak` package. That makes the element serialization hard to read and reason about. The element type should be handled by kotlinx.serialization's own polymorphic serializer, with the same lenient list reading and writing.

Today PassMetaListSerializer hands `i_2(PassMeta::class)` to LenientListSerializer, which does the actual reading and writing. Everything else goes through that: serialize calls serializeList. The name `i_2` says nothing, but it takes a KClass and yields what LenientListSerializer needs. So it is probably a polymorphic serializer for the base type. The fix is to build `PolymorphicSerializer(PassMeta::class)` in its place and import it from kotlinx.serialization. Then the `ak` import is no longer needed in this file. LenientListSerializer and how it is used stay as they are.

The same call appears in the PassInfo, PassRest, JourneyLeg, InvoiceItem, JourneyV3.Pass, PaymentMethod and Transaction list serializers. It also appears in TravellerListSerializer, which wraps ElementListSerializer, so I change them all together. I still need to confirm that each base type's subclasses are registered in the Json module in use. If any of these types is sealed, a sealed serializer might fit better, and that needs a look. A test should round-trip a list of PassMeta subtypes, check that the type discriminator is kept, and check that lenient handling of bad elements is unchanged.